The speaker cloud HTTP client and the device manual web view still get their TLS setup and certificate handling from the old certificate helper. Certificate handling is being moved to its replacement helper. Until every caller uses it, the app builds its clients and checks web view SSL errors in two different ways. Both places should use the replacement so that certificate behaviour is consistent and the old helper can eventually go.

Today `initHttpClient` in `SpeakerCloudHttp` builds an `OkHttpClient.Builder` with its dispatcher. It then asks `CertificateUtil` for an `SSLSocketFactory`, an `X509TrustManager` and a `HostnameVerifier`. It applies the TLS pair only when both are non-null, and the verifier only when it is non-null. `DeviceCommonManualActivity`'s `onReceivedSslError` hands the handler and error to `CertificateUtil.verifyWebViewCertificate`. The need is to point these call sites at `CertificateUtil2`, which probably offers the same static methods with the same signatures. I still need to check that.

I'm swapping the import and the class name at each call site rather than adding a wrapper or an adapter, so the null checks and builder wiring stay exactly as they are. The gating relies on the new helper returning null in the same situations as the old one. If it doesn't, the builder silently falls back to library defaults, so I need to look at its return contract. The nested `hostnameVerifier == null` check inside the non-null branch stays as it is. Other callers of `CertificateUtil` across the project probably move in the same sweep. A test should confirm that the built client carries the new helper's socket factory and verifier, and that a web view SSL error reaches the new verifier.